No video list row lets me write a post about that video. Going the other way, the write screen cannot attach a video I pick from the list. I can add pictures, links and voice clips there, but not a chosen YouTube video. I want both: a way to start a post from a row, and a way to pick a video while writing. While I am picking a video, the row must not offer to start a new post.

Today YoutubeVideoListAdapter binds each row with a title, date, length and a favourite star. A tap on the row sets currLink to the row's youtubeLink and then calls the listener passed in. Nothing on a row starts a post. I'm adding a butWritePost view to the row. Its handler first sets currLink to dto.youtubeLink, the same as the row tap, and then calls fm.startAddMessage(). That way the write screen probably starts with the current video, just as it does from other entry points. I reuse currLink so I don't pass the link through some new route. I still need to confirm that startAddMessage reads currLink and that the row layout has a butWritePost view.

The edge case is SELECT mode. The write screen now opens YoutubeVideoBaseActivity in that mode, and the fragment returns the tapped video as the result. Offering "write a post" inside that picker would start a second write screen, so I hide the button whenever fm.youtubeViewMode is SELECT. It stays visible in NORMAL and FAVORITE. I'll update the class comment to describe this. A test should click butWritePost in the video tab and check that the posted video matches the row. It should also check the round trip through the picker from the write screen's video button.